When the promoted tiles response contains a null suggestion, TileResponseParser throws IllegalArgumentException("Failed requirement.") and the parse crashes. A malformed response should not bring the app down. The problem should be reported, and the response treated as absent.

Right now TileResponseParser walks response.suggestions. If any AppSuggestionModel is null it throws IllegalArgumentException with "Failed requirement." One bad entry from the server turns into an exception inside the callback. I'd rather report the message through ErrorLogger.report, set response to null, break out of the loop, and let the existing return hand back null. A null response already seems to be a normal result, since the code checks response != null before the loop. So callers probably already treat it as "no tiles", but I still need to confirm that in PromotedTilesController. Filtering out only the null entries is the other option, but it would quietly show a partial list. Dropping the whole response is the more cautious choice.

I'm also moving the class from Function1 to the Continuation interface, because the related holders and mappers are moving off the kotlin function types. I need to check that the invoke signature still matches. Tests should check three things. A response with a null suggestion returns null and logs "Failed requirement." exactly once. A clean response comes back unchanged. A null response still returns null.